The order and waybill list tabs misbehave in two ways. When a fragment's view is rebuilt after its first load, for example on returning to a tab, the list comes back empty. When a request fails, the pull-to-refresh spinner stops but the user is never told why. Rebuilt views should show their list again, and failures should tell the user what went wrong.

In CarrierOrderFragment, onCreateView builds a fresh PullToRefreshListView and wires the refresh listener and item click. It does not reload anything, so a view recreated while the fragment instance survives shows nothing until the user pulls down. I can tell a load has already happened because carrierOrder is non-null, so in that case I call getType() at the end of onCreateView. I guard on that field rather than calling unconditionally because the first load is probably started elsewhere, and an unconditional call could fire a duplicate request. In setWebException, the callback only calls onRefreshComplete. I also toast exception.getMessage() through ToastUtil, inside the existing carrierList null check.

The same pattern applies to the sibling fragments: CarrierWaybill, Dispatching, OnTheWay, Verification and Finish get the reload guard, and all of them, including OrdersFragment, get the toast. OnTheWay, Verification and Finish also hold a static adapter that every instance shares, so it should become an instance field. getActivity() might be null if the error arrives after the fragment detaches, and that still needs a look. A test should check three things: a recreated view reloads, the first creation does not load twice, and a WebException shows its message.